The home screen's activity, like the line and main screens, casts every findViewById result explicitly. These include the toolbar, the ad banner, the toolbar's title, back and logout views, and the OTC and line buttons. The casts add noise, and lint and the IDE flag them as redundant. I want these lookups written without explicit casts so the view setup is easier to read and the warnings go away. The screens should behave exactly as they do now.

Right now onCreate and initialize in HomeActivity look up each view and cast it explicitly. There is the Toolbar, the AdView, and the TextView and ImageButtons read from the toolbar. There are also the button_otc and button_line Buttons. The project probably compiles against an SDK level where both Activity.findViewById and View.findViewById are generic. The return type is then inferred from the variable it is assigned to, which makes every one of these casts redundant. Dropping them changes no runtime behaviour. If a layout ID ever pointed at an incompatible view type, the implicit cast would still fail with a ClassCastException, just as the explicit one did. The one case to watch is a lookup result passed straight into a call instead of assigned, because inference has no target there. Every lookup here is assigned to a field or local, so that doesn't arise.

I'm applying the same cleanup to the line and main activities so the code base stays consistent. I'll leave the AnimationDrawable cast on linearLayout.getBackground() in the main activity alone. getBackground() is not generic, so that cast is still needed. The app still needs to build, and each screen still needs to inflate and bind its views as before. That means the title text is set, the back button is hidden on home, the click listeners are wired, and the banner loads. It's probably worth checking that the redundant-cast warnings no longer appear for these activities.